Several activities read a view model's state and force-cast it to a concrete state type before using it, for example casting actionState.value to OrgTopicActionState. These casts can crash at runtime, and they clutter the code. The wanted outcome is that the state is read directly with its proper type, with no unchecked cast.

Right now OrgTopicDraftActivity.onSuccessFinish takes viewModel.actionState.value and casts it to OrgTopicActionState so it can return its action as the result Intent's action. The comment on that line admits the cast throws if the state holds some other type. OrgTopicActionActivity, TopicListActivity, OrgMainActivity and TopicActionActivity use the same pattern for actionState, categoryState, selfInfoState and createActionState. The root cause is probably that the view models expose these state flows with a broad base type, so every caller has to downcast. Wrapping each cast in a safe cast with a fallback would only hide the problem. A better fix is to have the view models expose each flow typed with its concrete state. Then the compiler does the checking and callers read .action directly.

That is work in the view model files, which I still need to go through. Once the flows are typed, the now-unused state imports go away. If a flow could hold null or a different initial state, its declared type has to cover that case. A test should check that the success result Intent carries the action from the current state.